Pen strokes exported into a PDF are covered by a test only for an ordinary multi-point stroke. Very short strokes are not covered at all: a single tap with the ballpen, or a two-point stroke drawn with the square highlighter mode. These are the cases most likely to be dropped or to come out malformed. I want a test proving that such strokes still end up as ink annotations in the saved PDF, so later changes to export cannot quietly lose them.

The existing export test builds a PDF, adds a stroke through `AnnotationFlattener.addPathAnnotation`, saves it, reopens it and checks the annotation's colour. It never tries degenerate input. A one-point stroke has no length, and a two-point straight line has a bounding box with zero height before the pen width is counted. Path building or rect computation could plausibly skip or reject those. The square highlighter mode (`PenType.highlighter_squre`, an unclear spelling I keep because that is the enum's name) probably takes a different path from the round pen, so it is worth covering too.

I am adding a separate test rather than extending the colour test, so that a failure points straight at short-stroke handling. It follows the same pattern. I call `PdfLibrary.initialize()`, write a one-page text PDF into the temporary folder, and add a `ShapeFigure` of kind `drawingBallPen` with a single `StrokePoint`. Then I add a `drawingHighlighter` figure whose mode is set to the square highlighter value, with two points on the same y. I close the page, save a copy with `NO_INCREMENTAL`, and assert that the save returns true.

After reopening, the test checks that the page has exactly two annotations, so neither stroke is dropped. It also checks that the one at index 1, the highlighter, has subtype INK, so it is not turned into some other annotation type. I close the loaded page and the reopened document at the end, as the existing test does. No production code changes here. If the test fails, that shows the flattener needs fixing.